The red packet core's refresh path, which re-reads the red packet configuration and pushes it back through the config core so clients learn the closed state, calls the old config core lookup and update methods. It should use the config core's current methods, so the red packet core compiles and behaves as before.

Today, after the closed flag is reset without notifying anyone, the red packet core asks the config core for RedPacketConfig through queryConfig. If the result is not null, it hands it to requestUpdate, and the config listener can then set closed back to true and notify clients if the server still has it closed. The config core's API is moving to updateConfig for pushing a config. The PaoSao core calls requestConfig in the same way, after getting the config through getCachedConfig. Here I want getConfig for the lookup.

The fix is a straight rename at both call sites. The null guard and the cast to RedPacketConfig stay as they are. I still need to check that getConfig returns the same object queryConfig did, and does not start a network fetch or return null more often, since the closed-state recovery depends on it. A test should confirm that a non-null config leads to one updateConfig call, and that a null one leads to none.